Several composables in ChatScreenKt have names that misdescribe what they render. What is called the message meta actually draws the assistant's answer body, and what is called the attachment chip shows a file preview. Other helpers have similarly off names. These should be renamed to match what they display, with every call site kept working, so readers of the chat UI are not misled.

In ChatContent, each file in message.files is passed to ChatScreenKt.AttachmentChip along with onFileClick. Both branches that lay out files do this. Further down, ChatScreenKt.MessageMeta receives the model name, startedMs, details, variant, thinkingTime and message.text, so it renders the whole assistant response, not just metadata. MessageBubbleContent calls the same function with the split answer text. I am renaming these to AttachmentPreview and AssistantBody. In the same pass I am renaming ChatTopBar to RenameDialog, TitledText to LabeledValue, ModeSelector to ModeSwitch, ToggleRow to ToggleChip and DecisionPrompt to AskCard, and updating their callers in the section, chat bar, toolbar, button and config lambdas.

This is a name-only change. Argument order and the changed flags (for example 12607488 here and 12582912 in MessageBubbleContent) stay the same, so behaviour does not move. The main risk is a call site that still uses an old name. There may be more callers besides the ones I have touched, so I will search the project for each old identifier before finishing. Some local names such as $this$ModeSelector… still carry the old names. They are harmless, but unclear. A compile plus a screenshot or UI test of a message with attachments and an assistant reply should confirm that the output is unchanged.